The pull-to-refresh callbacks and the completion call on the shared list widget use unclear single-letter names (a, b, h). This makes the lock-room log list and the other list screens hard to read, and it is easy to bind pull-up and pull-down the wrong way round. The wanted outcome is that each call and callback says what it does.

In this activity the pull-to-refresh listener implements OnRefreshListener2 with two callbacks named a and b. Only b does anything: it calls initGestureDetector, while a is empty. The success path calls pullRefreshList.h() right after checkAndRequest, before the type check, to hide the refresh indicator. The existing comment has to refer to "callback b" and "h()" because the names carry no meaning. Judging from the paging screens that call pageNo++ in a and pageNo = 1 in b, a is the pull-up callback and b is the pull-down one. I rename them onPullUpToRefresh and onPullDownToRefresh, and I rename h to onRefreshComplete.

The rename lives in the widget's interface, so every implementer and caller across the project has to move at once, or the overrides stop compiling. These include the already-locked list, the account flow screens and others that still need a sweep. I update the comment above the pull-down callback. The comment that still names h() also needs a look. Behaviour should stay the same. A check should confirm that a pull-down still reloads here, that a pull-up still does nothing, and that a success reply still ends the refresh animation.